When a highlight or bookmark deleted on one device is synced, the local row stays around as a normal, synced entry, so the deletion comes back. After the server accepts the removal, the deleted item should be gone locally and stay gone.

In markHighlightsSynced, and in the matching bookmark method, the code checks only that the array is non-empty. It then sets every pending row to synced with status "default". A row the user deleted has status 'remove' while it waits to be pushed. This update turns it back into an ordinary synced highlight or bookmark, so the item reappears and probably gets pushed again as a live entry later. Removals need to be dropped from the table once the server has taken them. I delete rows with status 'remove' just before the update, inside the same try, for both highlight and bookmark.

The existing caveat still applies: all pending rows are affected, including ones that changed after the read, so a removal made mid-sync is deleted too. A test should remove a highlight and a bookmark on one device, sync, then confirm that no local row remains and that the item does not come back on either device.